Several view-binding classes in the com.chat.voice module reference resources through com.chat.voice.R$id and com.chat.voice.R$layout. These names do not resolve as ordinary Java source references to the module's R class, so the bindings (dialog_club_level_reward, dialog_bag_recharge, dialog_guessing_gift_result, item_club_level, item_box_reward and others) break the build. The bindings should compile and inflate and bind their layouts exactly as before, with the same views looked up in the same order. That unblocks every dialog and list item that uses them.

DialogClubLevelRewardBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.dialog_club_level_reward in inflate. In bind, it uses R$id for iv_club_reward, ll_club_reward_bg, tv_desc, tv_ok and tv_title, each followed by ViewBindings.findChildViewById and a break out of the missingId block on null. In Java source, a nested class of R is written with a dot, as R.id and R.layout. The dollar-sign form is unclear here and probably does not resolve against the R class the build produces, so the class fails to compile. The sibling bindings have the same problem.

One fix is to import com.chat.voice.R and write R.id and R.layout. I would rather fully qualify every reference as com.chat.voice.R.id and com.chat.voice.R.layout and drop both imports. A bare R in these binding classes could conflict with another R in scope, depending on which package each binding sits in. That still needs a look, and full qualification removes the question. It also keeps the edit mechanical, so I can apply it the same way across all the affected bindings, including ones like ItemBoxRewardBinding that also import other classes such as StrokeTextView.

Nothing else should move. The lookup order stays the same, and the id variable still holds the failing view's id when the block exits, so the missing-view error keeps reporting the right resource. A view of the wrong type under ll_club_reward_bg still fails with a ClassCastException, as the comment says. The attachToParent handling is also unchanged, and a null parent still throws.

Other bindings in the module probably use the same R$ form, so I will search for every remaining occurrence. A test should compile the module, then inflate each affected binding against its real layout and check that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.